Several test classes repeat the same before-and-after hook to empty the stored preferences, because AppPreference holds the first test's preferences in a static. Every new test class has to remember to copy it, or it picks up state left by earlier tests. Each test should start and end with empty preferences without per-class boilerplate.

Right now DrawerTest and MainScreenTest each carry a forgetStoredPreferences method, annotated with both @Before and @After. It gets the AppPreference instance for the Robolectric application and clears and commits its preferences. The cause is the static inside AppPreference: it outlives a single test, so whatever one test writes is seen by the next. Copying the hook into each class works, but the copies can drift, and any class that lacks one silently shares state. Since both classes already extend AppTestBase, the clearing belongs in one shared place that every subclass inherits. That shared reset probably goes in AppTestBase. I still need to confirm it runs both before and after each test, as these hooks do, before I delete the copies.

Once the hooks are gone, the AppPreference, Before and After imports are unused in both files. RuntimeEnvironment stays imported. I need to check that the remaining tests still use it so it does not become a dangling import. Any other subclass with its own copy of the hook should be cleaned up the same way. A useful test writes a preference in one test and asserts that a later test sees the default, so the suite stays independent of test order.